Two problems show up in the generated message-binding code. First, a widget binding that uses only an expression, such as a label position bound to "10 + 5" with no message property, gets attached to whichever model was bound just before it on the same widget. The result is a stray position setter inside that model's file. Second, a message model that has no properties still gets referenced from the shared message setup, which calls or names code that has no reason to exist. Expression-only bindings should stay unattached to any model, and empty models should be left out of the generated output.

When the generator walks a widget's bindMsg entries, it probably remembers the model resolved for the previous attribute and reuses it when the next attribute has no property of its own. On a label whose text is bound oneWayModelToView to City in the Clock model, and whose pos entry holds only an expr_value with no property, the pos binding seems to inherit Clock. gui_clock_msg.c would then gain an lv_obj_set_x call for that label even though the expression has nothing to do with Clock. The view-model path probably looks the same: a label with a text bind to temp.value followed by a pos expression would produce a setter inside gui_temp_model.c.

The fix is to clear the current model for every binding entry and not carry it over from the last one. An entry that names no model property then belongs to no model. Such an entry is either skipped for model generation or sent to whatever handles pure expressions. It should not default to the model used a moment earlier. I prefer this to guessing at a "most likely" model, because a guess is exactly what causes the leak. The pos array also ends with an empty object, {}, and that must be skipped without error and without taking a model either.

The second issue is models with an empty properties list. The message setup in gui_msg.c seems to call an init for every enabled model. For a model like Spare, with no properties, that means a call to a gui_spare_msg init and possibly a GUI_SPARE_MSG id, which is pointless and may refer to a file that is never written. Enabled models with at least one property should still get their call, as gui_clock_msg_init(ui) does now. The cleaner rule is to filter empty models out at the same place where enabled models are chosen, so that the header, the source file and the call all agree.

For the tests, I add a second label to the existing MsgBindTest project. Its text binds to City and its pos is an expression only. I also add an empty Spare model and read gui_msg.c in addition to gui_clock_msg.c. The assertions check three things: the new label's text setter still appears in the clock model; no lv_obj_set_x for that label appears there; and gui_msg.c still contains the Clock init call but no gui_spare_msg or GUI_SPARE_MSG text at all. Checking both casings catches a stray call as well as a leftover enum or define.

The view-model generator probably shares the carry-over logic, so ViewModelTest covers the same expression case for gui_temp_model.c. It also checks that a meter scale bound only through needle_imgs still gets its image-needle binding, which makes sure that resetting the model per entry does not drop nested bindings.